The combiner lambda in AddTrackedItem's observable chain uses confusing local variable names, canAddaddValidationResult and isNotTracked1. They make the code harder to read and review. The names should say plainly what each value is, and the behaviour should stay exactly the same.

Inside the combineLatest combiner, the raw canAdd and isNotTracked emissions are cast to boolean and then passed with the detail into a new InternalResult. The locals holding those booleans have odd names. canAddaddValidationResult repeats "add", and isNotTracked1 has a stray numeric suffix that hints at a clash with the isNotTracked observable in the enclosing scope. I rename them to canAddResult and notTracked. Both still avoid shadowing the canAdd and isNotTracked observables, so the lambda compiles.

This is a pure rename of lambda-local variables. The casts, the InternalResult construction, flatMap(buildResult), updateShortcut, error handling and scheduling are all untouched. Nothing outside the lambda refers to these names, so no other code needs to change. I don't think a new test is needed. Existing tests of the Result emitted for the canAdd and tracked combinations should keep passing, and that is enough to confirm behaviour is preserved.